The draw-command objects that the UI code toggles have visibility methods named show() and hide(). These names read as if they draw or remove something right away. In fact they probably only set a flag that the renderer reads later. Some call sites also reach commands through a bare get() on the list, while others use getCommand(). We want the visibility calls and the command lookup to say plainly what they do, and to be used the same way in the title screen, the curve animator and the save screens. The rendered result must not change.

In the title screen, the visibility call appears on command 0 of menuRenderer in several places: after each menu rebuild, after the cursor is placed, in the hit-area switch, and in the confirm layout. It also appears in the loop that sets renderer, texture and palette on every command. Each of these calls show(), and the hit-area case 1 calls hide(). From how they are used, these methods set or clear a visible flag on a DrawState, and the renderer acts on that flag on a later pass. Nothing is drawn at the call. A reader seeing show() right after setX/setY would reasonably think the sprite goes on screen immediately, so the names hide when the work really happens.

I'm renaming the pair to markVisible() and clearVisible() on the command class, not adding these as aliases next to the old names. Keeping both sets of names would leave two ways to do one thing, and new code would keep picking the vague one. This means every caller has to change in the same step. That covers TitleScreen, CurveAnimator (which shows and hides each point sprite per update), and SaveSlotScreen. While I'm touching SaveSlotScreen and SaveLoadScene, I'll also switch their get(index) lookups on the widget and sprite lists to getCommand(index), so the lookup matches the TitleScreen style. I still need to confirm that get() and getCommand() return the same DrawState, and to search for any other callers of show/hide/get on these lists.

This is behaviour-preserving, so the thing to pin down is that the flags stay the same. A test should check that markVisible sets, and clearVisible clears, exactly the state show and hide touched. It should also check that the hit-area switch still hides the cursor on area 1 and shows it on area 2.